The application and map fetching code is hard to follow because its names say nothing. The request entry stores the namespace UUID in a generically named slot, constructor parameters have meaningless names, and local variables are misspelled. The code should read clearly and behave exactly as it does now.

Right now the fetcher puts the namespace UUID into `entry.value` on the `ListenerEntry` it builds before handing it to `ConfigFetcher.sendRequest`. Nothing about `value` says it holds a namespace, so I'm renaming that field to `namespace`. That means the `ListenerEntry` declaration and every reader of the old field have to change too. Those readers are probably in the fetch callback or the config fetcher, and I still need to track each one down. The same pass fixes `mapfetchTask` here and `mapFetchTsk` in `AssetFetchTask`, so both become `mapFetchTask`. The `MapFetchTask` constructor's parameters `string`, `bl`, `mapLoadCallback` and `handlerWorker` get the names of the fields they set. Because the parameters now shadow those fields, each assignment needs `this.`.

No behaviour should change. Still in `MapFetchTask`, the catch variable gets a conventional name and I drop the explicit `(Application)` cast on `LoganSquare.parse`, since it looks redundant given the `Application.class` argument. The compiler is the main check that nothing still uses the old field name. A test should confirm that the namespace UUID still arrives with the request entry and that map fetching still runs on the worker handler.